The video screen's activity code compares and passes raw integers where Android framework constants exist. Configuration orientation is checked against 1 and 2. Requested orientation is set to 0 and 1. A layout manager's orientation is 0, layout params are built with -1, and the soft input mode is 16. Comments next to these lines explain what each number means. These magic numbers are hard to read and easy to get wrong. The code should use the named framework values so it explains itself, with no change in behaviour, and the comments that only decode numbers should go.

Today the video activity handles rotation and layout with bare integers. The fullscreen button handlers read getResources().getConfiguration().orientation and compare it with 1 to detect portrait. They then call setRequestedOrientation(0) to go landscape or setRequestedOrientation(1) to go portrait. onConfigurationChanged compares newConfig.orientation with 1 and 2. onBackPressed compares the current orientation with 2. The landscape branches build RelativeLayout.LayoutParams(-1, -1). The relation list's LinearLayoutManager is set to orientation 0. onCreate calls getWindow().setSoftInputMode(16). Several of these carry comments whose only job is to say which constant the number stands for.

Nothing here is broken at runtime, but the numbers are easy to misread. Configuration orientation and requested orientation use different value sets. Configuration reports portrait as 1 and landscape as 2. Requested orientation treats 0 as landscape and 1 as portrait. The same literal means different things a few lines apart, and only a comment separates them. I want each call site to use the constant from the API it talks to. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE go in the comparisons. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT go in setRequestedOrientation. RelativeLayout.LayoutParams.MATCH_PARENT goes in the layout params, LinearLayoutManager.HORIZONTAL in setOrientation, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in the soft input mode. This needs imports for ActivityInfo and WindowManager. Configuration is already imported, and LinearLayoutManager is already in use through relationLayoutManager.

I could pull these into local named constants, but that would duplicate the framework's own definitions and could drift from them. The framework constants hold exactly the values the literals held, so the swap keeps behaviour the same. I will check each one against its API rather than guess. For example, SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. ORIENTATION_PORTRAIT is 1 and LANDSCAPE is 2. MATCH_PARENT is -1, HORIZONTAL is 0 and SOFT_INPUT_ADJUST_RESIZE is 16.

Next, the comments. The ones that only map numbers to meanings become redundant, so I will remove them or trim them to the part that still says something. The note that landscape hides the comment bar and restores the 16:9 box in portrait stays. So does the note that the window shrinks so the comment input stays above the keyboard, and the note that back rotates to portrait in landscape. The comment on the landscape layout params becomes "The player fills the screen in landscape."

I need to keep the branch structure exactly as it is. The first fullscreen handler only sets videoLayoutParams when entering landscape. The second handler toggles articleBottomComment visibility and the layout params both ways. onConfigurationChanged uses an else-if, so other orientation values such as ORIENTATION_UNDEFINED still fall through and do nothing. I am only changing spellings, not logic. The same cleanup belongs in the sibling code that also uses these numbers. That includes VideoActivity_v52's landscape layout params, the permission check in LocalNewsFragment, the visibility calls in MessageActivity, and the result codes and preference mode in UserFragmentv5. Other places may still hold such literals and need a look.

Since behaviour should not change, tests should pin down current behaviour. When the fullscreen button is tapped in portrait, the activity requests landscape and the comment bar is hidden. Tapping it in landscape requests portrait and restores the 16:9 layout and the bar. A configuration change to landscape makes the frame fill its parent. Back in landscape returns to portrait instead of finishing. The relation list scrolls horizontally, and the window resizes when the soft keyboard opens.